The response parsers in the caipiaodata package still import the stream helper and debug logger from com.windo.common under their old names, StreamUtils and DebugLogger. Those helpers are moving to new names, DataReader and DebugLog, so the parser for response 2635 (the youhuima list in YhmList) needs to refer to them that way to keep compiling. Nothing about the wire format or the parsed result should change. The same field order, the same entry count handling and the same debug output are expected as today.

YhmList.parse handles id 2635. It logs the id, then reads the system time through StreamUtils.readString from inside the DebugLogger call. Next it reads two shorts, jsonLen and totalNum, and loops jsonLen times. Each pass reads seven strings into a YouHuiMaListBean: status, info, useTime, yhmCode, czMoney, yhmMoney and resume. The helpers in com.windo.common are being renamed, and this class is one of many that still point at the old names. Sibling parsers such as UnionPayNoCard, SetDefaultBankCard, ExpertBonus, TonglianPay and RESPONSETSK_HOTMATCH are being moved to DataReader and DebugLog at the same time. Some of them call readLongText as well as readString.

I am doing a pure rename and nothing more. The two imports change, and every StreamUtils.readString call becomes DataReader.readString with the same arguments in the same order. Every DebugLogger.log call becomes DebugLog.log with the same tag and message. I leave the system-time read inside the log call alone. The comment there warns that dropping it would shift every later field, and tidying it now would mix a behaviour-sensitive edit into a mechanical one. The empty-list behaviour stays as it is: a zero or negative jsonLen still leaves yhmBean as an empty, non-null list. totalNum is also still allowed to differ from the list size.

Every other class in the project that imports the old names has to move too, or the build breaks. A project-wide search for StreamUtils and DebugLogger, including fully qualified uses, should come back empty. A test can feed a crafted 2635 stream and check three things: totalNum, each of the seven bean fields in order, and that a zero count yields an empty list rather than null.